A few locals in the reports screen have names that say nothing about what they hold. There is `aFloat` for a transaction sum in the expense-deductions bar chart, `mResultDateData` for a local query result that reads like a field, and `char1` for the subtitle text typed into the input dialog before emailing reports. Anyone reading the charting and email-report paths has to work out each one from context. Please rename them so they describe their contents. Behaviour must not change at all: same chart data, same filtering, same dialog handling.

Today the loop that builds `mExpenseDeductionsData` takes each `Expense`, stores `Math.abs(expense.getTransAmount())` in a local called `aFloat`, and skips it when it equals zero. While fewer than 5 entries exist, it builds a `MyBarChartView.MyBarChartData` from that value. The value is used twice there: once through `CommonPreferences.currencyString` as the label and once as the bar value. The name only says it is a float. I'll call it `amount`, which matches the comment just above it about amounts being compared and shown as absolute values.

In `initResultCashFlow`, the result of `Expense.query(...)` goes into a local named `mResultDateData`. The `m` prefix is the field convention in this class, so the local reads like instance state even though it lives only inside the method. It is grouped by type, not by date, so "Date" in the name is misleading too. I'll call it `results`. The loop keeps indexing it the same way, and the income/expense summing below is left as it is.

The two email paths, the one ending in `emailReports(year, period, includeSamples)` and the one ending in `emailReportsOnDateRange(range)`, both open `NormalDialog.Companion.showInputDialog` with a lambda whose second parameter is `char1`. That parameter is the user's subtitle text. It is checked with `TextUtils.isEmpty`, trimmed with `StringUtils.trimToEmpty` and saved via `Preferences.setReportSubtitle`. I'll name it `input` in both places so the two blocks stay the same. I'm not merging the two lambdas into a shared helper, even though they clearly duplicate each other. That would be a structural change with its own risks around which continuation runs, and this task is only about names.

I also need to check that no new name shadows or clashes with something already in scope. `amount`, `results` and `input` must not match a field or an outer local that the lambdas or loops capture. In `initResultCashFlow` there is already a local `expenses` (a float) next to the list, and `results` is different enough not to be confused with it. Inside the lambdas, `input` must not hide a field of the same name that the body relies on. The body only uses the parameter, `which`, `getActivity()` and the captured arguments, so a rename is harmless as long as nothing else called `input` is in scope. The compiler will catch a direct clash with an enclosing local in any case.

Nothing outside this file should need to change. All of these are method locals or lambda parameters, so callers and the dialog's callback interface are not affected. The Chinese comment about the 5-row limit and the English comments stay as they are.

There is nothing new to test, because behaviour does not change. The existing checks should still pass: the bar chart drops zero sums and holds at most 5 entries with absolute-value labels; the cash-flow totals are the same for a given query; and the subtitle dialog saves trimmed non-empty text and continues only on the positive button. A compile plus a quick run of the report email flow with no saved subtitle would confirm that the renamed parameter is wired through in both places.